Converting a string to a date value fails for timestamps like "2023-04-01 12:30:00", which have a space between date and time but no zone offset. These are a common way timestamps are written, yet the current parsing chain rejects them or mis-parses them. They should be accepted and keep their time-of-day.

Right now, in JdbcValues, string-to-date conversion tries four SimpleDateFormat patterns in turn. It starts with ISO with a 'T' and an offset, then space-separated with an offset, then "HH:mm:ss", then "yyyy-MM-dd". Only a ParseException from the last one reaches the caller. A string like "2023-04-01 12:30:00" fails the ISO pattern because the 'T' is missing, and the space-separated offset pattern because the Z part is missing. It also fails the time-only pattern, since "2023" followed by "-" does not match "HH:". It then falls to "yyyy-MM-dd", and SimpleDateFormat.parse(String) only needs a leading match. So it quietly returns midnight of that date and throws away the time.

I'll add a space-separated pattern with no offset, placed right after the offset version and before time-only. Most-specific-first order still holds, and the date-only fallback stays last, so its exception is still the one that gets thrown. I'll extend the ordering comment to match. A test should check that a space-separated timestamp without an offset keeps its hours, minutes and seconds. It should also check that the offset, time-only and date-only inputs still parse as before, and that garbage input still throws ParseException.